Several screens need shared helpers that do not exist yet. The download progress message needs label template downloads counted as "downloaded of total". HTML reports need the brand logo in their footer, built the same way the report screens build it. The portal's clearAppData setting should actually erase all of the app's data on the device, as the system's "clear data" action does.

The utility class already collects small cross-screen helpers, such as the one that opens a support email. It has nothing for these three needs, so each caller would have to rebuild the logic itself. For label progress, I take the total from `NomeLabelTemplateDao.getTotalNumberOfLabelsToDownload()` and subtract `getNumberOfLabelsNotDownloaded()`. I return a `kotlin.Pair` of (downloaded, total) so Kotlin callers can destructure it. The two queries are separate, so a download finishing between them could briefly give an odd count. When the total is zero the pair is (0, 0), so any caller that computes a percentage must guard against dividing by zero.

For the logo I follow the report screens' rule. When `BrandFlags.isAccuopsEnabled()` is true, I return a fixed image address. Otherwise I ask the subventory service, created with `AppMode.COMMON`, for the store key of "ZYLogo_150w.png".

For clearing data I call `ActivityManager.clearApplicationUserData()` and guard against a null service. The system then stops the app, so no caller code should expect to run afterwards.

Tests should check the pair against a stubbed DAO, including the zero case, and check both branches of the logo choice.